When the system recreates AppCustomizedServiceFragmentNew, for example after process death or some configuration changes, its URL is lost. The web view then gets a null URL and shows nothing. The fragment should come back showing the same page it was created with.

Right now newInstance only assigns the URL to the mUrl field. That works as long as the fragment is built through the factory. When the framework restores the fragment, though, it calls the no-arg constructor, so mUrl is null. onActivityCreated then passes that null to webView.loadUrl. The arguments Bundle is the standard way to make constructor-time data survive recreation, so the URL should be stored there too, under a "url" key.

I still keep the field, because the normal path sets it directly and nothing else needs to change. In onActivityCreated I fall back to getArguments().getString("url") only when mUrl is null, and I guard against getArguments() being null as well. I also update the doc comment on newInstance, which currently says the URL is set only through the factory. A test should recreate the fragment, for example with a fragment scenario, and check that the web view loads the original URL rather than null.